In the house list tests, taps on rows of the shops region and plate pickers and the photo album grid use plain view taps. The list or grid does not pass the tap on to its item-click listener until its pressed-state time has passed, so the picker never finishes and the album never opens. These row taps should behave like a real finger lifting, so the tests reach the next screen.

Today the test drives the region list, the plate list and the album grid through `AppRun.tap` on a row view. A ListView or GridView fires its item-click listener only after its pressed-state duration (64 ms per the helper's doc), and the main looper's clock in Robolectric does not move on by itself. So the click stays pending. The `picker.isFinishing()` assertion and the follow to `ImageGridActivity` depend on that click. I am adding a `tapRow` helper to `AppRun` that taps and then idles the main looper for `ViewConfiguration.getPressedStateDuration() + 1` ms, and I use it for every adapter-row tap here. Plain buttons keep `tap`.

I prefer this over calling `performItemClick` directly, as the publish test's `pick` helper did, because that skips the touch path entirely. The other test files move to the same helper. After the row tap, the checks should hold: the picker finishes with "城南区　大学城" as its selected extra, and the album tap leads to an `ImageGridActivity`. Idling the clock forward may also run other posted work, which is probably harmless in these flows.